A message entry today carries only a title, content and creation time, so the app cannot tell a plain text message from a notice or an article. It also cannot show a picture, open a link, or make keywords in the text tappable. The inbox needs this data to render those richer messages.

Each message item in Info holds title, content, created_at and the local showLayout1 flag. Any extra fields the server sends have no place to land on the item. The server now distinguishes message kinds: 1 is text, 2 is notice, 3 is article. It also attaches a picture URL, an outer link, an in-app jump target, and a list of highlighted keywords. I add type, pic_url and outer_url as plain fields, keeping the snake_case names so the JSON maps directly. For app_extend and text_keywords I reuse TextKeywordsList.TextKeywords and its UrlExtendedEntity rather than defining parallel types, since keyword linking already works that way elsewhere.

Only getters are needed, matching the existing read-only style. Older payloads probably omit these fields. Then type defaults to 0, and the list and objects stay null, so the adapter has to treat 0 as text and check for null. The adapter and layouts still need a look so they can branch on type. A parsing test should confirm that each new field maps, and that a payload without them still parses.